When the challenge detail screen finishes loading a challenge, nothing puts the result on screen, so the user never sees the challenge's goals. The screen should list the challenge's followed and not-started goals once loading completes, so users can see and act on them.

Right now ResultHandler is a numbered callback that only documents case 16, where the challenge list shows the create-goal card. It has no path that accepts a loaded challenge result. The new consumer that the challenge data source hands its mapped result to forwards that result into the handler's onResult. So the handler needs an onResult that dispatches index 15 to ChallengeDetailActivity.showGoals. I keep it in this existing numbered handler, next to 16, and I don't write a separate class, because the consumer is built around a ResultHandler.

The guard has to check three things: the index is 15, the host really is a ChallengeDetailActivity, and the result is a ChallengeLoadSuccess.Result. Any other index, host or payload is ignored quietly, with no cast failure. The detail activity probably still needs a showGoals that takes the result, and that needs a look. A test should confirm that index 15 with the detail host calls showGoals, and that other indexes or a mismatched host or result type do nothing.